The adapter classes are full of redundant casts, such as `(TextView)` on `findViewById` results and `(long)` on an int return value. Lint and the IDE flag every one of them as a warning. I'd like these removed across the adapters so the code is cleaner and the warnings stop, with no change in behavior.

In LanguageArrayAdapter, `getItemId(int i)` returns `(long) i`. The method's return type is already `long`, so widening the int happens implicitly and the cast does nothing. `getDropDownView` casts `view.findViewById(R.id.text1)` to `TextView`. That is also redundant, because the current `findViewById` is generic and infers the target type from the assignment. Other lines in these adapters, like `convertView.findViewById(R.id.radioLang)` in LanguageDialogAdapter, already rely on that inference, so the compile SDK supports it.

The fix is to drop the casts and change nothing else. Inference still covers field initializers such as `itemView.findViewById(...)` in the view holders. A plain `View` target like `viewStatusColor` also works. The same cleanup goes across LanguageDialogAdapter, the lesson, essay, test-result and irregular-verb adapters. There is nothing new to test. The build compiling and the lint warnings disappearing is the check. Runtime behavior is identical, because an unchecked generic cast still fails in the same place if a layout id resolves to the wrong view type.